The raffle bottom sheet's binding class, like several other binding classes in the app, does not rest on the standard view-binding contract and lookup helper. It implements an interface with an unclear name, `a_2`, and finds child views through an unclear helper, `t1_2.u`, imported from an unexpected package. That makes the class hard to read and inconsistent with what Android developers expect. It may also break if those odd symbols change. The binding should behave as before, with the same views, order and missing-view handling, but express itself through the ordinary AndroidX view-binding API.

Today `BottomSheetPayRaffleBinding` implements `h3.a_2` and resolves each child with `t1_2.u(rootView, id)`, imported as `androidx.lifecycle.t1_2`. Neither name says what it is. From its use it is probably an ID-based child lookup that returns null when the view is absent. The binding order is cancelButton, consentCheckBox, emailEditText, then primaryActionButton and titleTextView. The root is cast directly to ConstraintLayout as payRaffleBottomSheetRootView. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the error can name the first missing view.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the names the rest of the generated-binding world uses. The sibling bindings (FragmentAccountBinding, BottomSheetReservationCreationDetailsBinding, LayoutMagicLoginRequestEmailBinding) get the same treatment. Some of them use a different odd interface, `binding.ExperienceDetailsHolder`. Settling on one real interface removes that split. I could instead rename or wrap the odd helper locally, but that keeps a private copy of something the library already provides. The only safe swap is one whose semantics match: returning null when the view is missing, so the existing null checks and `break missingId` flow keep working.

The control flow stays as it is. Casts still throw ClassCastException if a view of the wrong type sits under an ID, and a null still passes the cast and reaches the check. I need to confirm that `getRoot()` still satisfies the new interface's signature. I also need to check that the viewbinding artifact is on the module's dependencies and that no other code still refers to `a_2` or `t1_2`. A test should inflate the layout and bind successfully, with every field non-null. Removing one view should make bind fail, and the failure should name the first missing ID in lookup order.